In Globals, getSHA256 and getMD5 each carry their own copy of the message-digest code and turn the bytes into hex in two different ways. I want one shared way of doing this. Both methods should still return lowercase hex of the UTF-8 bytes with exactly the same output as now, so future changes only happen in one place.

Today getSHA256 hashes the UTF-8 bytes and formats the result by wrapping it in a positive BigInteger and printing it with "%064x". getMD5 builds its hex string byte by byte with "%02x" in a StringBuilder. Each has its own try/catch that wraps NoSuchAlgorithmException and UnsupportedEncodingException in a RuntimeException. Both produce fixed-width lowercase hex. The BigInteger path only stays correct because the width is padded to 64, so a leading zero byte is kept. The per-byte loop gets this right without any padding tricks.

I'll pull the body into one private helper that takes the algorithm name, using the per-byte loop and the existing exception wrapping. Both public methods will just call it. The BigInteger import then goes away. The SHA-256 output should not change: 32 bytes at two digits each is 64 characters, the same as before. Tests should check known vectors for both algorithms, including an empty string and an input whose digest starts with a zero byte, and confirm the output length is 64 for SHA-256 and 32 for MD5.